Several names in the playback code say the wrong thing. The accessor for the download screen is called a position timer, and the flag set when the playback screen shows or hides is called "paused". Other fields are misnamed too. Readers and tests get misled. The names should match what the values mean, with behaviour unchanged.

In `PlaybackScreen`, `onShow` calls `setPaused(owner, true)` and `onHide` calls `setPaused(owner, false)`, so the flag records whether the screen is visible, not whether playback is paused. `SongStartTask` polls it every 20 ms before loading the track, so what it really waits for is the screen appearing. The object returned by `getPositionTimer` is declared as a `DownloadScreen`. `onShow` casts it to `Painter` and `Listener` to reattach it. `DownloadEventHandler` uses it to drive the slider level. Likewise `loading` is what `PlayerTest` waits on as "the play reported", and `pendingAlbum` is cleared whenever a new screen is built.

I'd rather rename fields and accessors together than add explanatory comments, because the names leak into `ListenerRegistrationTask`, `DownloadEventHandler`, `SongStartTask` and the tests, and every caller has to move in step. Nothing changes semantically. The comments that still say "position timer" or "paused" probably need a look. The existing tests should keep pinning down two things: the download screen appears after FIRE, and the play-reported flag turns true after more than 10 seconds.